Money amounts across the ticket screens are formatted with thousands separators that follow the device's locale. On some locales, 10000 shows as "10.000" or with a space instead of "10,000". These are Korean won amounts, so they should always show with commas whatever the device language.

Right now the money-comma helper in Win1LossMultiChoice parses the string to an int and formats it with new DecimalFormat("#,###"). That constructor takes its symbols from the default locale, so the grouping character is whatever the device locale uses. The pattern's comma only marks where grouping goes, not which character appears. For won amounts that is wrong.

The smallest fix is to pass DecimalFormatSymbols(Locale.KOREA) into the constructor. That pins the separator and keeps the "#,###" pattern. I could switch to NumberFormat.getInstance(Locale.KOREA) instead, but the explicit pattern keeps the output identical to today's on Korean devices. The same helper is copied into many activities and the adapter, so each copy needs the same edit. Some files already import Locale and only need DecimalFormatSymbols. A test should run with the default locale set to, say, German and assert that "10000" becomes "10,000".